The subscriber detail screen no longer fits the types the rest of the form code now uses. The singleton labels and icons it reads are declared as a different wrapper type than the one its local variables expect, and the colour scheme it reads from the colours composition local is typed differently as well. The screen needs to build and run against these types again, keeping the same layout, colours, icons and recomposition behaviour, so that the subscriber form (header avatar, action button, pending-value panel, validated fields and photo buttons) keeps working.

The screen's composable content reads colours in several places by taking the value of ColorLocals.LOCAL_COLORS through composer.consume and casting it to Palette. It then picks primaryContainer for the avatar surface, primary for the launch icon button and the remove-photo button, tertiary for the action button colours, and secondary for the pending-value surface. It also keeps the results of Composables.lambda in locals typed as ComposableLambda: the pending-value content, the name, identifier and address-detail trailing icons, and the date field's icon. The phone-number label it copies out of SubscriberSingletons is typed the same way.

Those types no longer match their sources. SubscriberSingletons now declares every label and icon, phoneNumberLabel included, as FeatureFlag. Other form contents build the same wrapper directly, for example the StateChips labels through new FeatureFlag(content, true, key). So assigning phoneNumberLabel to a ComposableLambda local fails to compile. The Composables.lambda results probably have the same problem, since those locals are handed to Surfaces.surface and TextFields.outlinedField next to the singleton labels, which are now FeatureFlag. The colours local probably supplies a ColorScheme now. If it does, a cast to Palette would at best be the wrong type and at worst fail at run time.

The fix I want is the smallest one: retype the locals and casts where they are read and leave everything else alone. I will cast the consumed colours to ColorScheme and read the same fields (primaryContainer, primary, tertiary, secondary). I will declare the lambda locals and the copied label as FeatureFlag. I could add adapter wrappers or keep Palette and convert to it, but that means keeping two parallel types for the same thing. I also don't want to touch the composable call arguments, group keys, changed masks or the order of rememberedValue calls. The comments in this method stress that remember slots are read in order and that the replace groups must balance, so anything beyond retyping risks breaking recomposition. I also need to import kotlin.Unit. The helper callbacks this form uses, such as TextChange, NoOpChange, StateToggle and LaunchAction, all return Unit.INSTANCE, so code in this file that builds such callbacks probably needs it too.

There are a few things to check along the way. Every place that consumes localColors has to switch, not just the obvious ones. That means the remove-photo button inside the aligned box and the button colours inside the action branch, which only runs when a subscriber and an action are present. A miss there would stay hidden until that branch is composed. The pending-value panel only appears when getPendingServiceValue() is above 0.0, so its secondary colour is another conditional path I must not overlook. I'll still search for any remaining Palette or ComposableLambda references elsewhere in the file.

Beyond this file, whatever defines Composables.lambda and Surfaces.surface and the TextFields.outlinedField slot parameters should accept FeatureFlag. That still needs a look, along with confirming that LOCAL_COLORS really provides a ColorScheme whose fields keep the same names and long colour values.

A test should compose the screen with a subscriber and an action, with a positive pending value, and check three things. The avatar, launch button and remove-photo button use the scheme's primaryContainer and primary colours. The pending panel uses secondary. The action button uses tertiary. Composing it with a null subscriber should still hide the action button, pending panel and history without a cast failure. It should also check that toggling validity swaps the trailing validation icon and that the phone-number label still renders.